The eGFR calculator's continue button can end up in the wrong state. If a user enters a valid value for one field while another field (age or creatinine) still holds an invalid value, continue is enabled because only the field that just changed is checked. Clearing a field also leaves the button as it was, so continue can stay enabled with fewer than four inputs. The button should be enabled only when all four parameters are present and the stored age and creatinine values are both valid. Any field that gets cleared should disable it.

Right now the input handler works out `isInValidState` only for the parameter that just changed. It stores the entry in `userInputs`, even when that entry is invalid, and shows continue when that one check passes and `userInputs.size == 4`. This creates a hole. I can put in an out-of-range creatinine, then edit sex or another field with a valid value, and continue turns on while the bad creatinine is still stored. The null branch has a second hole. It removes the entry and returns without calling `updateViewState`, so the button keeps whatever state it had before, and that can be enabled.

For the null case I'll call `updateViewState(true, false, isInEditMode)` before returning. A cleared field isn't an error, so I pass valid=true, and the continue container is hidden because a parameter is now missing. For the main case I'd rather not keep a separate validity map, because that would be one more piece of state to keep in sync. Instead I'll re-validate the stored Age and Creatinine entries from `userInputs`. A small helper reads the stored pair and casts the value to Double. For Age it calls `validateEgfrCalculatorAge`. For Creatinine it needs the unit id, so it takes the option as `EgfrCalculatorTextInputOption` and calls `validateCreatininInput`. It then applies the existing `isInValidState` predicate. Anything missing, non-Double or of an unexpected option type counts as invalid, which is the safe default. These are the only two validated types, which matches the existing comment that other types count as valid.

The current input is still checked by `isInValidState`, so its inline error state doesn't change. Tests should cover these cases. First, an invalid creatinine stays stored while another field becomes valid, and continue stays hidden. Second, clearing any field hides continue. Third, once all four are valid, including creatinine in both unit options, continue shows.